The through-train (recruit) recommendations on the Work tab only show up in our test when the Me tab is opened first. A recruiter who launches the main screen straight onto the Work tab should still see talents recommended for their recruiting job's city and class. Cover that direct path in a test so the real entry flow is checked.

At present throughTrainRecommendsTalentsForARecruitingJob starts MainAppActivityNew with BottomClickEnum set to BottomTab.Me. It waits for shijianke_getEnterpriseBasicInfo and then taps main_tab_resume. Only after that does it wait for shijianke_entResumeManagement and swipe to the through-train page inside the Work fragment. The test therefore only proves the recommendations work once the Me tab has been visited. That visit probably fills in enterprise info or account state that the Work tab then reads. A recruiter landing directly on Work is never exercised, and that is the case that matters.

I will launch with BottomTab.Work.getCode() and drop the tap on main_tab_resume. I will keep both waits, because the enterprise info and the resume-management request should still fire when Work is the first tab. If the Work tab quietly relied on state loaded by the Me tab, the test will now fail. In that case the app code needs a look so Work loads what it needs by itself. The test should pin down that the recommended talents for the job's city and class appear with no detour through Me, and the doc comment should say so.